The "mine" tab in the main pager misbehaves when the pager handles its page in ways other than the simple path. If the page's view is dropped and built again, the menu list comes back with no adapter. If the page is made current before its view exists, opening it fails. A signed-out user who swipes to the page and taps a menu item should get the same sign-in tip as elsewhere, not a crash. The page should show its full menu and behave normally however the pager creates, destroys or selects it.

MineFragment registers with EventBus in onCreateView and unregisters in onDestroy. onCreateView can run more than once for one fragment instance, for example after a detach and attach, while onDestroy does not run in between. The second register call then hits an instance that is still registered, which EventBus probably rejects. Guarding with isRegistered keeps one registration per instance without moving the unregister. setAdapter has a similar gap. It builds lvAdapter only when the field is null, so a rebuilt view gets a fresh ListView that is never given the surviving adapter and stays empty. I'll also create the adapter when listView.getAdapter() is null. The else branch still only refreshes, and the height call still runs on both paths because the row count changes between four and six.

setUserVisibleHint can fire before the view exists when the pager sets the current item before it builds the page. update() fills views, so it needs a view. I'll call it only when getView() is non-null. I think the normal creation path still fills the page once the view exists, but that needs checking. popDialog reads userInfo.user.AuthInfo directly, and when signed out user is probably null, so tapping a menu row throws. Adding a null check on user makes flag false, and the existing path then shows the dialog.

The tests should pin down three cases. After detach and attach with commitNow, the menu list has an adapter with 6 rows for a dealer. An activity whose pager is set to item 4 before start and resume still shows 6 rows once the looper idles. After LoginDataUtils.clear, swiping to tab 4 and clicking row 1 shows a dialog.